The lookup methods in JCChartConverter (toAxis, toAxisName, toDataViewName, toDataView, toSeries, toDataIndex) use parameter names that say nothing about their purpose, such as jcaxis, s1, cdataview, cdataviewseries, jcchart and jcdataindex. A reader has to trace each method body to learn that the trailing argument is only the fallback returned when the lookup fails, and the chart argument is spelled differently from method to method. The parameters should be named for their roles, consistently across the class, so the methods read clearly. Behaviour and signatures, apart from parameter names, must stay exactly as they are.

Each of these converter methods takes a chart or view, a string key, and a value to return when the key cannot be resolved. toAxis looks the key up in the chart area's axisHashtable and returns the match if it is a JCAxis, otherwise the third argument. toAxisName, toDataViewName, toDataView and toDataIndex follow the same pattern with different tables and type checks, and toSeries parses a trailing "seriesN" part into a 1-based index on a ChartDataView. The fallback parameter has a different name in every method except toAxisName and toDataViewName, which share s1 (jcaxis, s1, cdataview, cdataviewseries, jcdataindex), and these names echo the type instead of the role. That makes the fallback easy to misread as something the method acts on. toSeries is the worst case: cdataview is the view being searched and cdataviewseries is the default, and the two are hard to tell apart.

I am renaming the last parameter to def in every method. That matches the "the default when s is null, malformed or out of range" wording already in the toSeries doc comment. The searched object becomes chart or view, so toDataIndex's jcchart lines up with its siblings. I am leaving s alone, because it is the key throughout and the doc comment refers to it by that name.

No behaviour changes. The null handling stays where it is: toAxisName and toDataViewName still guard against a null chart, while toAxis, toDataView and toDataIndex still dereference chart directly. The toSeries logic is untouched, including the "series" prefix check, the substring(6) parse, the minus-one index and the catch-all that keeps the default. I must rename every use inside each body, or the code will not compile or will refer to the wrong variable. Java callers pass arguments by position, so no call sites need to change. The other files getting similar renames are independent of this one.

Tests should pin down behaviour that stays the same. A known axis, view or index name returns the stored object. An unknown name or a null key returns the passed default. For toSeries, "data1.series2" returns the second series, and "data1.seriesX", "series0", an out-of-range index or a null view return the default.